The activity code is hard to read and easy to break because it is full of bare literals. Intents are built from the raw action string "android.intent.action.VIEW". Toasts are given a duration of 0 with only a comment explaining it. The Umeng analytics call for ad clicks gets a bare 0 as its event type. Please replace these literals with the named constants they stand for. The behaviour should stay exactly the same, but the intent of each call should be obvious to the next reader.

Today showGrade, toDonutHome and toNetWeibo each build an Intent from the literal string "android.intent.action.VIEW". That is the value behind Intent.ACTION_VIEW, so I can switch to the framework constant without changing what gets launched. The two Toast.makeText calls pass 0 as the duration. One of them has a comment saying 0 is Toast.LENGTH_SHORT, which is a sign the literal isn't self-explanatory. Passing Toast.LENGTH_SHORT directly makes that comment unnecessary, so I'll drop it. Short toasts stay short.

The analytics call in the ad-click handler, UmengAnalytics("ads_click", 0), is harder to read because nothing says what 0 means. The related call in PushDownManager passes a bare 0 as well. I'll use that constant here, and in PushDownManager's "ads_downloading" call through DonutGameActivity.sendMSG_UmengAnalytics, so both ad events read the same way. I'm assuming EventType_EVENT equals 0. I should confirm that in the UmengAnalytics class before relying on it, because if it doesn't, this stops being a pure readability change and alters which event type gets reported.

The same cleanup applies in the neighbouring files. PushDownManager reads "downloadId" from prefs, which should probably go through its DL_ID key, but only if DL_ID holds that same string. VedioActivity points at a hard-coded resource id, which should become R.raw.loading so a resource rebuild can't silently break the video. There's no new logic to test. The useful check is that the constants resolve to the old values: the VIEW intents still open the market and web links, both toasts stay short, and the analytics events keep their type.